The strings-and-bytes tests leave two paths uncovered. A console log line whose thread name is longer than 26 characters is only checked when the name is passed as a plain string. It is not checked when it comes from a real Thread object. The string-to-UTF-8 encoding in the unsafe utility class also has no check against the JDK's own encoding. Either path could regress without any test failing, so I want both pinned down in the existing tests.

In consolePrinterLines, the printer already logs an event whose thread name "a-very-long-thread-name-of-more-than-26-chars" is passed as the last LogEventImpl argument with a null Thread. The expected line shows only its last 26 characters, "name-of-more-than-26-chars". Every other event passes `me` as the Thread, but that name is presumably short. So the path where a long name is read from a Thread object and then shortened is never exercised. I'll create a Thread named "another-long-thread-name-e-over-26-chars" without starting it and log an INFO event at t0 + 130 with it. I'll insert the expected line between the WARN line and the ERROR line. Counting from the end, the tail is "hread-name-e-over-26-chars", exactly 26 characters. That confirms the cut keeps the end of the name, as the string case does.

For encoding, the same test method already checks UTF8Encoder.encodeFromChars against String.getBytes(UTF_8), including an unpaired surrogate that yields 0. UnsafeTool.encodeString(String, byte[], int) returns a length and has no such comparison here. I'll encode "héllo €" into a 32-byte buffer at offset 0 and compare the first len8 bytes with the JDK bytes. That string mixes one-, two- and three-byte sequences, and 32 bytes is more than enough room. I leave surrogates out of this check. How encodeString treats them still needs a look before I assert anything about it.

I fully qualify UnsafeTool rather than adding an import, so the header of the test stays untouched. Nothing in production code changes. The new lines only assert current behaviour, so the existing startsWith check on the whole expected text carries the new line with it.